UnitsFragment has leftover clutter that makes it harder to read. One local only copies currentGroup before passing it on. A double only mirrors newWidth for the height math. A TableLayout is looked up by id in the button handler and never used. The code should say what it does directly, with no change in behaviour.

Right now, when isModeChange is true, the conversion path copies currentGroup into a local groupId just to hand it to showCategoryConversions. The button-sizing code sets newWidth to width / 8.5 cast to int. It then assigns that to a double, heightmody10, and multiplies by 0.6 in landscape or 1.1 otherwise before casting to int. The button handler calls findViewById for R.id.tbl_units and never reads the result. The odd name heightmody10 is unclear and adds nothing.

I'll pass currentGroup straight through, multiply newWidth directly, and drop the unused lookup. The arithmetic stays the same: newWidth * 0.6 promotes the int to double just as the intermediate variable did, so newHeight is unchanged. Removing the findViewById has no side effects on layout. The similar cleanup in ChemicalDataFragment reuses lstData, but nothing here needs a field. A quick check that button heights in both orientations match before and after is enough.